The intent-building and string-building helpers exist under several class names and packages, such as Helpers and various TextBuilder copies. Callers should all use one shared utility so there is a single place to maintain and adapters stop depending on the old Helpers class.

ChaAdapter's onItemClick builds an Intent for ChaDetailActivity. It puts the parsed id under the "Id" extra and adds FLAG_ACTIVITY_NEW_TASK through Helpers.putExtraAndAddFlags, then starts the activity from the context. Other adapters and classes reach the same kind of helper through different imports: common.util.Helpers, app.text.TextBuilder, app.util.TextBuilder and others. That scattering is the problem. I'm moving every caller to app.common.text.util.TextBuilder and not leaving Helpers as a forwarding alias, because an alias would keep two names alive. That means the import changes and the one call site in onItemClick changes. The extra name, the position value and the flag all stay as they are.

The same swap has to happen in the sibling adapters (Jibing, Zhongyi, Caipu, Fankui, Jijiu, Zhongcaoyao) and in every other importer. Zhongcaoyao also uses newBuilder. I still need to check that the consolidated TextBuilder exposes both putExtraAndAddFlags and newBuilder with the same signatures, and then search the project for any remaining Helpers references. A test should confirm that clicking a row starts ChaDetailActivity with the "Id" extra equal to the position and with FLAG_ACTIVITY_NEW_TASK set.